Clean up redundant boolean ternaries in MerkzettelActivity's two-pane setup. Expressions like "x != null ? true : false" make the code noisier and trigger lint warnings, with no change in meaning. The two-pane detection and its debug log should read plainly and keep behaving exactly as they do now.

In the activity's setup, GlobalApp.twoPane comes from whether findViewById(R.id.twopaneindi) returns non-null. That comparison is already a boolean, yet it is wrapped in "? true : false". The "LLL" debug log does the same for savedInstanceState == null. Both ternaries are identity mappings, so dropping them cannot change either the stored value or the logged text. String concatenation of a boolean gives "true" or "false" whether or not the ternary is there.

I keep the fix to the expressions and leave the surrounding logic alone. The comments already explain why the flag is global, because the fragments' event handlers read it, and why the panes are rebuilt on recreation. Other files in the change probably carry similar cleanups. Those are worth a look, but nothing here depends on them. No new test is needed, since the behaviour is the same. An existing check that the flag matches the layout, one-pane versus two-pane, should keep passing unchanged.